Several methods in the web service caller, for example the session-result branch and `authenticate`, put a value into a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The returns should be direct, with no change in behaviour.

In the else branch, the method builds a new `SLMAPIRequestResult<Session>` from a null resource, `apiResponse` and null. It stores that in `result` and returns it straight away. `authenticate` does the same with the value from `authenticateRun(schoolGroupID, schoolID, email, password)`. Neither variable is read or changed before the return, so it adds nothing. I'll return the constructor call and the delegated call directly. The arguments, their order and the generic type stay exactly as they are, and so does the Javadoc on `authenticate`.

I'm leaving the earlier branch alone, which still returns a named `result`, since more may happen to that variable first. I'd check that before touching it. Other files in the project probably get the same cleanup. This is a pure refactor, so no new test is needed. The existing authentication tests should still pass and show the returned result, including the null-resource failure case, is unchanged.